The merchant account info presenter no longer compiles. BasePresenter, SimpleCallback and MerAccContract have moved to new locations in the shared MVP library and the app's base and presenter2 packages. This presenter, and its sibling presenters, must resolve those types again so the build succeeds.

This presenter fetches merchant account info by id. Per its doc comment, it checks the response header before it shows the body. It imports BasePresenter from the common library's mvp.base.presenter package, a top-level SimpleCallback from the base package, and a top-level MerAccContract from presenter2. These types now live elsewhere. BasePresenter sits under mvp.annotation. SimpleCallback is nested inside ResultCallbacks. The contracts are nested inside ApiCallbacks. The old imports therefore no longer resolve. I only repoint the imports. The class body, MerAccInfo and MerAccInfoRequest stay as they are. I could use wildcard imports or import the outer holders and write qualified names, but direct nested-type imports keep the body untouched. They also match what I'm doing in every other merchant2 presenter and in the license-check presenter.

The nested types have to be static and accessible from these packages. That probably holds, but I'll confirm it. I also still need to look for any other callers of the old paths. The check here is that the module compiles and the account-info screen behaves as before.